The splash screen's startup code talks about "consent" everywhere: the fetcher field, the method that starts the request, and the static success and error hooks. But what it actually does is load a remote config, meaning ad settings and a list of promoted apps, through a config fetcher and a config callback. Anyone reading the class or writing tests against it is misled into looking for a consent flow that does not exist. The names should describe config loading, so the class, its tests and the test harness read consistently. Behaviour must stay exactly the same.

Right now SplashActivity holds a public ConfigFetcher in a field named consentFetcher. It starts work through startConsentCheck(source), which builds a new fetcher and attaches a ConfigCallback. That callback forwards to the static hooks onConsentLoaded and onConsentError. The first of those schedules navigation, and the second shows the no-network dialog with the same source. The retry button calls startConsentCheck again. Every type involved is named for config (ConfigFetcher, ConfigCallback, onConfigLoaded, onConfigError), and cachedItems holds PromoApp entries. So "consent" is just a wrong label, and I'm renaming to match: configFetcher, loadConfig, and static onConfigLoaded and onConfigError.

One thing to watch is that the static hooks will share names with the callback's overridden methods. Inside the anonymous ConfigCallback, an unqualified onConfigLoaded call would look only at the callback's own methods and fail to compile. The calls are already written as SplashActivity.onConfigLoaded(...) and SplashActivity.onConfigError(...), so they still bind to the static methods. The signatures also differ: List versus SplashActivity, and String versus SplashActivity plus String. I could pick different names to avoid the overlap, but qualified calls keep this unambiguous, and matching names make the forwarding obvious. Nothing else changes: the encrypted source passed in onCreate, the swallowed exception, null items keeping the previous list, and retry starting before the dialog is cancelled.

The field and method are public and used outside the class, so the other callers need updating in the same step. SplashActivityTest reads the fetcher's configUrl, cacheFileName and promotedApps and calls the start method directly. TestSupport checks isNetworkAvailable and drives loading. AppStart also calls the start method. A search for the old names should turn up nothing left over. No new test is needed. The existing ones already pin the behaviour: a retry creates a different fetcher with the same configUrl, a bad URL ends in a new dialog, and a good load fills cachedItems. They should pass unchanged apart from the names.